The player radar for name tags does not build because its teammate check calls the Teams module through a member that does not exist. It should compile again, and with "Teammates" turned off, players on my scoreboard team should be left out of the list.

In `PlayerRadar`, the loop decides who to add with one condition. If `GameState` says teammates are shown, or the player is not a teammate, the player passes the first half. The second half adds a player only while the limit is off or `additions` is below `GameState.getLimit`. The teammate half goes through `TeamUtil.INSTANCE.isTeammate(player)`. `TeamUtil` is a plain Kotlin object that declares only `isTeammate`, so `INSTANCE` does not resolve. `GameState` works only because it declares its own `INSTANCE` getter.

I could add a matching `INSTANCE` getter to `TeamUtil`, but that is an extra member kept only for one call site. Calling `TeamUtil.isTeammate(player)` on the object directly is simpler. The limit logic and everything after the check stay as they are. Other callers that write `TeamUtil.INSTANCE` probably need the same fix, so I'll search for them.

A test should pin down three cases. With Teams enabled and Teammates off, a same-team player is skipped and does not use up a limit slot. With Teams disabled, `isTeammate` is false, so that player is listed. A null `mc.player` should also count as not a teammate.